HomeViewModel declares its itemsChanged flag with an unclear type, j_2, imported from androidx.databinding. That type does not say what the flag is. The field should use the real data-binding observable boolean type, so readers and the code that shares the flag agree on its type.

HomeViewModel imports androidx.databinding.j_2 and declares the public field itemsChanged as a new j_2. The name says nothing about what the object does. Judging from the field name and how it is built, it is probably a boolean observable used to tell views that the item list changed. DocumentVideoAdapter takes the same kind of object in its constructor and stores it as bindingComponent. Both places should change to ObservableBoolean together. If the view model's field used the library type while the adapter still expected j_2, any code that passes itemsChanged into the adapter would stop compiling.

I am swapping the import and the field type only. I considered a plain boolean or a wrapper of my own. I rejected both, because the adapter and any bindings probably depend on the observable callbacks. Field visibility, the name and the no-argument construction all stay as they are. Layout XML or other code that reads itemsChanged through get or set still needs a look. A compile of the module is the main check. A small test could confirm that the field starts false and that setting it notifies a registered callback.